Several names in EmojiAndGiphyView make the code hard to read. The constructors take an AttributeSet called "parameter" and a style int called "styles". The keyboard event handler copies the event type into a local called "wat". The click handler keeps the button's action code in "stz". onMeasure takes "wMS" and "hMS". Anyone maintaining the emoji/Giphy panel has to decode these. They should carry the conventional Android names, or names that say what the value holds. Behaviour must not change at all: the same switching, the network check, and the forced height.

Right now EmojiAndGiphyView works, but its local and parameter names hide their meaning. The two-argument constructor passes "parameter" to super and stores the context. The three-argument one passes "parameter" and "styles" to super. In on(KeyboardEvent) the event type goes into "wat" and then into a switch, whose cases include "window.visible", which calls updateBackground. onClick reads the view's tag. When the tag is an Integer it unboxes it into "stz". A value of -3 hides the Giphy view and resets the button highlight. A value of -13 or -14 first requires NetworkUtils.isOnline, and shows a toast and returns if the device is offline. After that it calls handleActionCode. onMeasure builds an EXACTLY height spec from the keyboard height plus the suggestion strip height and passes it to super with the width spec unchanged.

I plan to rename only, and follow the Android framework conventions where they exist: attrs and defStyle for the constructors, and widthMeasureSpec and heightMeasureSpec for onMeasure. That matches InputViewFrameLayout, which already uses those spec names. The new height spec becomes newHeightMeasureSpec, and the tag value becomes actionCode, because handleActionCode consumes it. For the event handler, the temporary local adds nothing, so I switch directly on event.type instead of inventing a better name. Pulling the magic numbers -3, -13 and -14 into constants is tempting, but it would widen the scope. The existing comment already explains -3, so I leave the literals as they are.

Things to watch for: the switch on event.type must behave the same as the switch on the copy. The only possible difference is a null type, and both forms throw a NullPointerException on a string switch in that case, so nothing changes. The instanceof Integer guard stays, so views with non-Integer tags are still ignored. The field keyboardHeight is still mutated inside onMeasure, and the accumulation with +=, which adds the strip height to the freshly read keyboard height on each call, stays as it is. The "WholeGiphyAndStickers" log tag stays too. The same kind of cleanup is happening alongside in GiphyEditText (its tag local), InputViewFrameLayout, CustomizationFragment, WokeKeyboardView, InputViewController, and the JsonLoader interface with WokeConfig. Those are independent renames, and none of them should change behaviour.

Because this is a pure rename, I mainly need the build to compile and existing behaviour to hold. A useful test clicks a view tagged -3 and checks that the Giphy panel is hidden and the emoji keyboard button is activated. Another clicks -13 while offline and checks that handleActionCode is not reached. A last one checks that onMeasure produces a measured height equal to the keyboard height plus the suggestion strip height, whatever height spec the parent offers.